The baby snow wraith's animations do not match what it is doing. In multiplayer, and on any client that is not the server, players never see it sleep, sit while resting, play the water-to-land transition after leaving water, or run when it panics. The server state is correct, but the client-side animation predicate decides on values that only the server updates. Players should see the same sleep, sit, water-exit and panic-run animations that the entity's behaviour implies. This matters because those animations are the only visible sign of the baby's state.

Right now m_8119_ calls super and then returns at once when f_19853_.f_46443_ is true. Everything after that check, timers included, runs only on the server. The GeckoLib animation predicate is different: it runs on the client and reads isSleeping, justExitedWater together with waterExitTimer, isResting and isPanicking straight from the entity's fields. On the client those fields keep their initial values. The sleep, water_to_land and sit branches are never taken there, and the run decision falls back to speed alone, so a panicking baby moving below the speed threshold walks instead of running.

The cause is plain: state the client needs lives in plain Java fields, and the server never sends it. I could move the AI logic so it also runs on the client, but it is written as server logic, with goals, timers and random rolls, and duplicating it would drift. A custom packet or entity events would work, but they mean extra plumbing and would also have to handle players who start tracking the entity later. Synced entity data is the normal mechanism for this. It reaches newly tracking clients automatically and only sends a value when it changes. So I plan four boolean accessors registered against BabySnowWraithEntity: sleeping, exited-water, resting and panicking. I will define them in an override of m_8097_ that calls super first, so the parent's entries are registered before the new IDs.

On the server side I will write the four values at the top of the server-only part of m_8119_, right after the client early-return. The placement matters. The sleep branch that follows skips most of the AI, so writing the values after it would stop updates while the baby sleeps, and the client might never learn that sleep ended. For the water-exit flag I will sync the combined condition, justExitedWater && waterExitTimer > 0. The client needs one bit, not the timer, and the flag drops to false on its own once the timer runs out. The predicate will read the accessors through f_19804_.m_135370_ in the sleep, water-exit, sit and run checks, and keep the existing order and the !panicking guard on sit.

One consequence: the sync runs before this tick's state changes, so the client sees state one tick behind. For an animation choice that is not noticeable. Keeping the write at the top, rather than repeating it after each mutation, keeps the change in one place. I will leave the fields themselves in place, because the server logic still drives them and the accessors only mirror them.

The juvenile wraith has the same kind of problem with its sleep, landing and fly-attempt state, so it needs the same treatment, each with accessors on its own class. That entity also sets the sleeping value when it loads saved data. For the baby, the first server tick after loading will write the loaded value, which is probably enough, but I still want to check how the baby restores isSleeping from its saved tag.

A test should spawn a baby on a dedicated server and check what a separate client sees. Forcing it to sleep should show the sleep loop, and it should stop when the server wakes it. Leaving water should play water_to_land only while the server-side timer is positive. Resting should show sit unless the baby is panicking, and panicking at low speed should pick the run animation. Clients that start tracking an already sleeping baby should also get the sleep animation right away.